Panels that show performance windows have no single place to read which client session those windows belong to, or to signal that they are refreshing them. Trader mode should switch off while such an update runs and switch back on when it finishes, and panels need to be able to check whether an update is in progress.

The launcher is all static today. getTraderApp hands back the ClientContext, showSidecarWindow opens or hides a sidecar for a target window, and setTraderFlag toggles trader mode. Callers that update performance windows have nothing shared where they can record that an update is running. So I am adding one eagerly built instance with a volatile active field, since panels may read it from threads other than the EDT. Setting active also sets the trader flag to its negation, which ties trader mode to the update state instead of relying on each caller to flip both. I am also adding getApplication and showWindow as plain pass-throughs to getTraderApp and showSidecarWindow, matching the thin accessors other classes are gaining.

Edge case: setActive(false) always turns trader mode back on, even if it was off before the update started. Callers should probably wrap the update in try/finally so the flag cannot stay cleared after an exception. A test should check that setActive(true) makes isActive return true and clears the trader flag, that setActive(false) reverses both, and that getInstance returns the same object on every call.